Callers that start a Bluetooth reader connection have to know three method names for the same job: startConnect on the TY controller, startWork on the IC presenter and connectOrPrompt on the K205 presenter. The WP30 controller already uses connect. Callers such as the trade management screen should be able to start a connection the same way for every device type. Today, adding or changing a device type means remembering which name each one uses.

In the trade management activity, each device branch checks whether its reader is connected. If it is not, the branch loads the Bluetooth DeviceInfo2 and starts a connection with the arguments true and 200. The TY branch calls startConnect, the IC/M7 branch calls startWork and the K205 branch calls connectOrPrompt, even though the arguments and intent are the same. CommonUtils.connect already calls connect(true, step) on WP30DeviceController. TyDeviceController overrides startConnect from BaseDeviceController, so the base class probably declares it. I am settling on connect as the single name, since WP30 already uses it, and not a different new name that every controller would then need.

The rename has to happen together in the base class and in each controller or presenter. IcDevicePresenter and K205ConnectPresenter probably need a look to see whether they share that base. Every caller has to follow, including this activity, BigPosConsumeScreen, CommonUtils, UIMemberBillList and the TY, IC and DorvoVan sign screens. While I am in TyDeviceController, I am aligning some internal names: initErrorTag becomes errorTag, connectStartTime becomes startTime, and checkDeviceState becomes initDevice. Behaviour should not change. The notBound flag and the 200 transType go through unchanged, and the already-connected branches still call reSign or go straight to signing. The main check is that the build compiles with no leftover callers. A test could confirm that connecting from this screen still opens the device with notBound true.